The leaderboard screen opened from the app passes the bare number 2 as its time-span argument. Readers cannot tell which span that means. The call should state the all-time span by name, so the intended leaderboard view is obvious and does not quietly depend on a magic number.

In onShowLeaderboardsRequested, when the player is signed in, I ask getLeaderboardsClient() for the intent of the top-players leaderboard, passing 2 as the time-span argument. On success, the intent is started with RC_UNUSED. The 2 is opaque. The games library defines named time-span constants on LeaderboardVariant, and the all-time span is the one this screen is meant to show. I would rather name it, through LeaderboardVariant.TIME_SPAN_ALL_TIME and its import, than keep a number nobody can check at a glance.

A local constant in the activity would also remove the magic number. It would still duplicate a value the library already owns, so referencing the library constant is the cleaner choice. I expect TIME_SPAN_ALL_TIME to equal 2, which means behaviour should not change, but I should confirm that against the library version in use. A manual check that the leaderboard still opens on the all-time tab is enough.